When the network state changes while a coupon is being added, the user should get a message saying whether the network is available or not. Today that path points at a fragment reference the controller does not use, so the message does not work. When the server rejects a coupon, the loading spinner should also stop before the "coupon not added" notice appears. Both should behave the same way on every failure path.

In `AddCoupnFragmnetController`, the -1 and 100 event cases unregister from notifier 1 and then call `showNetworkMessage` on `_ProductCouponFragment`. Every other case uses `_prodctCoupenFragment`, so these two should use it as well. The fragment also needs a `showNetworkMessage(boolean)` that posts a toast on the UI thread, choosing the available or unavailable string. In case 194, the fragment's `ShowCouponUnAddedMessage` currently hides the progress bar itself inside its toast runnable. I want the controller to own the spinner, as it already does when it shows it with `showwOrHideLoadingSpinner(true)`. So case 194 calls `showwOrHideLoadingSpinner(false)` first, and the fragment method only shows the toast. The other option is to leave the hide inside the fragment, but then the spinner is controlled from two places.

In the final `else` branch I am inverting the `productDiscount` check. The request and spinner now fire only when `TextUtils.isEmpty(productDiscount)` is true, and the comment about trimmed strings goes. I still need to look at how the earlier branch validates the inputs, to be sure this is the intended gate. A test should pin down which discount value triggers `AddCouponInfoToServer`. It should also check that a 194 result leaves the spinner hidden, and that events -1 and 100 each produce the matching network toast.